The speech result screen's "play recorded" and "play reference" entries in ResourceIds resolve to view IDs that probably no longer match the layout. Lookups through these fields fail to find the intended views, so the result subtitle and message do not get wired up. They need to resolve to the views that actually exist.

Right now ResourceIds.speech_play_recorded points at R.id.speech_play_recorded, and speech_play_reference points at R.id.speech_play_reference. Inside the inner class these fields sit among plain aliases of the generated R.id values. Code that uses the field names therefore finds views by those two IDs. The speech result layout probably now exposes speechResultSubtitle and speechResultMessage as the views that should be found under these names. Those old IDs likely no longer match what that code expects.

I'm keeping the field names and changing only what they alias: speech_play_recorded will point to speechResultSubtitle and speech_play_reference to speechResultMessage. Callers that go through ResourceIds then need no edits. Renaming the fields would mean touching every caller. I still need to confirm that both new IDs exist in the layout, and that nothing relies on the old IDs directly. A test should inflate the speech result screen and check that both fields resolve to non-null views of the expected type.